Non-VIP users tapping the gated controls in the MP3 detail view get the rewarded-ad dialog whenever the general ad switch (`isShow()`) is on. The dialog should instead appear only when rewarded ads are meant to be used. Otherwise the prompt shows up under the wrong condition.

Both gated click handlers in Mp3DetailView currently read the VIP state from the "rewarded_audio_vip" preference via VipSettings.isVipAtStart. If the user isn't VIP and AdMobUtils.INSTANCE.isShow() is true, they open showRewardedAdDialog. That dialog defers the click until the ad finishes, and closing it drops the click. The problem is that isShow() is a general ad flag. Whether to put a rewarded-ad dialog in front of the action should depend on the rewarded-ad setting, which is isRewardedAd(). I'm changing only the condition in both handlers and leaving the VIP check and the deferred callbacks (including toggleMoreRows) as they are.

TrendFragment has the same gate in front of its own dialog, so it gets the same switch to isRewardedAd(). The comment beside it still mentions isShow() and probably needs rewording. Other callers of isShow() that gate rewarded flows still need a look. A test should confirm that a non-VIP user sees the dialog when isRewardedAd() is true. When it is false, the handler should skip the dialog and fall through to its other path, which I haven't confirmed yet. VIP users should never see the dialog.